The hand-written serializers declare their composite reader and writer as the opaque types `k30` and `l30`. That hides what the objects are and makes the decode and encode loops hard to follow and review. Each serializer should use descriptive composite decoder and encoder types so the code reads plainly. Behaviour must stay the same.

In PlatformAnnouncementSerializer, `a` gets a composite input from `decoder.d(desc)` and stores it in a local typed `k30`. `d` likewise holds the result of `encoder.d(desc)` as `l30`. Those names say nothing about what the object does. Across the project the same pattern repeats in StudioDashboardOffices, StudioMetrics, UpliftRequestSerializer, RateAnalysisSerializer, MyWorkSerializer, the error serializers, PriceVisibilitySerializer, IdentityTrialSerializer and others. So I'll change the declared types everywhere to `CompositeDecoder` and `CompositeEncoder`, not just here.

This is a rename of the local variable types only. The `.d(...)` calls, the field bitmask built on bit `1 << index`, and the order of writes all stay as they are. The one thing to confirm is that the renamed types really are what `vr0.d` and `p21.d` return, so that the locals type-check without a cast. Existing round-trip tests for PlatformAnnouncement should keep passing: decoding textAr and severity should still give the mask 5, and encoding should still write the fields in the same order.